When the mod's config file holds malformed JSON, loading crashes instead of being logged. When the file is empty, the config ends up null. Either way, a bad or blank config file should be logged or ignored, and the previously loaded settings should stay in use.

Right now Config loads an existing file with parser.fromJson(reader, Config.class) and assigns the result straight to CONFIG, catching only IOException. Gson reports syntax problems as JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a hand-edited file with a typo escapes the catch and propagates out of the load. An empty file is a separate problem: fromJson returns null for an empty input rather than throwing, so CONFIG becomes null and later reads of it probably fail far from the cause.

I'll read into a local Config, assign it to CONFIG only when it is non-null, and widen the catch to IOException | JsonParseException. That matches the existing policy of logging and keeping the previous instance. I'm not filling missing fields with defaults here; absent fields still come out as zero, and the comment should say so. A test should cover a malformed file and an empty file, and check that CONFIG keeps its earlier value in both cases.